The dispose actions in ActionRunnable use unclear names such as t_2, b().f(...), a.m(...) and N_2. A reader cannot tell that these detach a lifecycle observer, drop an animation entry and unregister component callbacks. The cleanup should read in terms of the real Android types and calls it performs, so it can be reviewed against the matching registration code. Its behaviour should stay the same.

Today `dispose()` switches on `type`. In case 0 it casts `target` to `t_2` and calls `b().f(...)` with the argument cast to `ScreenLifecycleObserver`. Case 1 calls `m(...)` on the `a` field of an `I_2`. Case 5 unregisters the argument, cast to `N_2`, from the application context's component callbacks. The casts and calls work, but the names say nothing. Case 0 is really a `LifecycleOwner` removing an observer from its `Lifecycle`. Case 5's argument only has to be a `ComponentCallbacks`, which is what `unregisterComponentCallbacks` accepts. I want to spell these out using the real types and methods: `getLifecycle().removeObserver(...)`, `remove(...)` on the animation holder, and a `ComponentCallbacks2` cast.

This is a rename, not a behaviour change, so the risk is in the casts. The observer cast in case 0 has to name the type that was actually registered on the lifecycle, probably `LifecycleEventAdapter`, so I still need to check the registering side. I also need to confirm that `I_2.a` exposes `remove` with the same meaning as `m`, and that whatever was registered for case 5 implements `ComponentCallbacks2`. If either cast is wrong, dispose throws a `ClassCastException` at teardown. The other cases (2 and 6 among them) stay as they are. A test should dispose each case and check three things: the observer is no longer attached to the lifecycle, the animation entry is gone, and the callbacks are unregistered.